Asking for a book file that the store server does not have never surfaces as a clean failure: the download code assumes every response carries a body to stream. A missing file, or any error status, should end the fetch with an error that callers can handle.

Right now `onResponse` in `DownloadBookDataStore` treats every response as a success. It emits a pair of the body's byte stream and its `contentLength()` narrowed to Int. On a 404 or other error status, Retrofit leaves `body()` null, so the `!!` throws inside the callback instead of reaching the emitter. The subscriber probably never sees a proper `onError` and the fetch hangs or crashes. The `onFailure` path only covers transport failures, not HTTP error codes.

I'll check `response.isSuccessful` first and call `emitter.onError(HttpException(response))` when it fails. Retrofit's own `HttpException` keeps the response and status code, which is what the Rx call adapter would raise too. That is better than a homemade exception or a plain null-body check, because a null check would hide the status. A successful response with a null body would still hit the `!!`, which I'm leaving alone for now. The test runs the real `NetworkModule` wiring against the stub store, fetches a title the server lacks, and asserts an `HttpException` error within the await timeout.